The TV home screen has several stability and behaviour problems. It can crash while building the rows when there is no watchlist. It can crash when a keep-alive login finishes after the user has left the screen. It can crash when a favourite is toggled on a title that no home row currently holds. Separately, the fragment's own item-selection handling never runs, because selecting a card only animates the tabs. The home screen should stay up in all of these cases, the favourites row should always appear, and card selection should reach the fragment's normal selection logic.

When the home rows are built, the favourites row is inserted at index 2. The watchlist row goes in at index 1 only when `watchlist` is non-null. Without a watchlist, the list is probably one element short, so an insert at 2 throws. Appending the favourites row removes that dependency. With a watchlist present, it probably still lands at the same position, but I want to check what `rows` holds before this block to be sure the order does not change. Appending is simpler than computing a conditional index, and it cannot go out of bounds.

The class declares itself an `OnItemViewSelectedListener` and has an `onItemSelected`. However, the lambda assigned to `onItemViewSelectedListener` only calls `animateTabsTo` and throws the item view holder away, so the fragment's own handler never fires. I keep the tab animation and then forward all four arguments to `onItemSelected`. For that, the first lambda parameter needs to be named instead of `_`. Wrapping the handler is better than replacing it, because the tab behaviour for row 0 must stay.

The keep-alive `onSuccess` callback can arrive after the fragment is detached, and `requireContext()` then throws. Using `context?.let` skips `fetchUserId` in that case. That is acceptable, since a detached screen has nothing to refresh.

In the favourite-confirmation path, `firstNotNullOf` throws when no `CardListRow` holds a card with the `titleId`. That can happen when the title was toggled from somewhere whose card is not on the home rows. The following `indexOf(favoriteRow!!)` would also fail on null. I switch to `firstNotNullOfOrNull` and compute `rowIndex` only when a row was found. The existing `ifNotNull(rowIndex)` guard on `optionalSize` then skips the rebind on its own. The `row as CardListRow` cast is unchanged, and whether every row really is a `CardListRow` still needs a look.

Tests should cover these cases:
- Building rows with a null watchlist gives the favourites row and no exception.
- Selecting a card invokes `onItemSelected`.
- Resolving a favourite for a title absent from all rows leaves the adapter untouched without crashing.